The text-entry classes (TextBox and TextField) and the Displayable classes they build on use method names that do not match the standard MIDP lcdui API. Examples are getString3, insert5, getMaxSize2, and setMenu where setTicker is meant. Code written against the usual API (getString, insert, setTicker, setTitle, addCommand and so on) cannot call these classes without being rewritten, and readers cannot tell which API method each one stands for. The public methods should use the standard names and signatures. Behaviour should stay as it is today.

Every method in TextBox is a stub. It logs "Not Implemented!" with the real MIDP signature and returns 0, null or nothing. The log strings already state the intended name: the method called getString3 logs "getString()", and setMenu logs "setTicker(javax.microedition.lcdui.Ticker p0)". The public names carry numeric suffixes, though. The reason for these suffixes is unclear, and they vary between classes for the same concept: getString3 in TextBox, getString4 in TextField, setTitle2 in both TextBox and Displayable. A caller written against the standard API finds none of these methods, so the class is unusable as a drop-in lcdui type.

My fix is to give each method its API name in place. In TextBox, insert5 becomes insert(char[], int, int, int) and insert4 becomes insert(String, int). The same pattern applies to getChars, setChars, delete, setInitialInputMode, setMaxSize, setConstraints, getString, getMaxSize, getCaretPosition and getConstraints. setMenu becomes setTicker, and setTitle2 becomes setTitle. The two insert methods end up as overloads with different parameter lists, so they don't clash. I also correct the class javadoc so it names getString, getMaxSize and getCaretPosition. The bodies stay exactly as they are: same log text, same return values. This is purely an API-surface change.

I considered keeping the old names and adding standard-named wrappers that delegate to them. I rejected that. It would double the stub surface, and the numbered names would stay visible and keep spreading. Renaming outright is simpler, and the compiler will show every caller that needs updating.

TextBox overrides setTicker and setTitle with @Override, so the base declarations have to move in step. Displayable currently declares setTitle2, setMenu and getMenu, and those become setTitle, setTicker and getTicker. Its addCommand2, removeCommand2 and setCommandListener2 become addCommand, removeCommand and setCommandListener, and its field comment should refer to removeCommand. TextBox extends Screen, so I still need to check whether Screen redeclares any of these under the old names. If it does, the @Override annotations in TextBox would stop matching. TextField gets the matching renames. ChoiceList and the interface it implements change too: ChoiceList2 becomes Choice, with append, insert, set, getSelectedFlags, setSelectedFlags and setFont. Everything else in the project that calls the old names has to be updated. The compiler will list those sites. TextBox has a method around line 109 that returns 0, whose name isn't in the hunks I'm editing. I still need to look at whether it also carries a suffix.

One edge case is dispatch. With the names aligned, a call through a Displayable reference to setTicker or setTitle on a TextBox reaches the TextBox override and logs, just as calls to setMenu and setTitle2 did before. That is the intended behaviour, and it matches the @Override annotations. A second edge case is hiding. Inside TextBox, insert(String, int) and insert(char[], int, int, int) both exist. Any inherited method of the same name would need to remain reachable, so I'll watch for compile errors there.

A test should check the surface and confirm the behaviour did not move. Using reflection, TextBox and TextField should expose getString(), insert with both signatures, getMaxSize(), getCaretPosition(), getConstraints() and setTicker(Ticker). None of the suffixed names should remain. Calling setTicker through a Displayable-typed reference to a TextBox should reach the TextBox override. The return values should still be null for getString and 0 for getChars, setMaxSize, getMaxSize, getCaretPosition and getConstraints, and a passed char array should be left unchanged by getChars.